Several activities name their pull-to-refresh layout field with an unexplained numeric suffix, such as refreshLayout22 in the praise-statistics screen, refreshLayout24, refreshLayout21 and refreshLayout20 elsewhere. The numbers carry no meaning, differ from screen to screen, and make the code harder to read, search and compare across activities that do the same thing. The field should have a plain, consistent name in each of these activities, with no change to behaviour: refresh and load-more finish, enable and auto-load exactly as they do now, and the same layout view is used.

In this activity the TwinklingRefreshLayout field is called refreshLayout22. It is looked up from R.id.ranking_list_refresh in the view setup, set to float refresh and passed to setRefreshLayout. The message handler calls finishRefreshing and finishLoadmore on it for every message, failures included, before handling the result. The list parser turns load-more and auto-load-more on only when a page returns at least 15 rows, and the field also gets the refresh listener. The suffix tells a reader nothing, and the sibling activities use different suffixes for the same role, so the clean fix is one plain name, refreshLayout, used everywhere.

I am only renaming the Java field. The layout id R.id.ranking_list_refresh stays as it is, and so does the id R.id.refreshLayout21 in SearchVideoTagActivity, where only the field changes. Renaming ids would reach into the XML layouts and widen the change for no real gain. Every use of the field in this class must change together: the declaration, the null-guarded calls in handleMessage, the load-more toggle in the result parser, the assignment and setup in the view init, and the setOnRefreshListener call. The other activities in the same sweep get the same treatment. In UserShowTimeActivity I also rename the unclearly named request builder mserror to request while I am there.

One edge case needs a check. The anonymous RefreshListenerAdapter's onLoadMore and onRefresh receive a parameter that is already named refreshLayout. Once the field has that name too, the parameter hides the field inside those callbacks. Anything those bodies do with refreshLayout then acts on the parameter, which is probably the same layout instance the listener was set on, so behaviour should hold. I still want to read each callback body to be sure none of them meant the field in a way that now resolves differently. I also need to confirm that no subclass or helper reaches the old field name.

Behaviour should be identical, so a test should pin down what the comments already promise. Any message, success or failure, finishes both refreshing and load-more on the layout. A page of 15 rows enables load-more and auto-load. A page of 9 rows disables both. An empty list returns early. The same checks in the sibling screens, 14 rows in UserShowTimeActivity and 30 in SearchVideoTagActivity, keep their thresholds. Beyond that, a clean compile and a grep for the old suffixed names are the main safety net.